The hardware default-settings screens (Hamster, Turtle, the motor board, Albert and others) refer to each setting item by calling it a "type" and build their number-entry dialogs through an older factory call. Some classes already use the newer dialog factory, so the naming is mixed. The value is really the item's position or identifier within its hardware's settings list, not a kind of setting, and the current wording misleads anyone reading the switches. All these screens should use the item's identifier and the one dialog factory consistently, with no change to what any setting shows or does.

In HamsterDefaults, every decision keyed to a setting switches on item.getType(): getUnitId, createItem, createBlocks and getMessageId. Case 0 is the movement speed, and the code picks unit_perc, the speed dialog, the movement blocks and message_default_movement_speed from there. The speed, time and threshold dialog builders call NumberEditDialog.newInstance and pass item.getType() as the dialog's id. The other hardware classes follow the same pattern. AlbertUoDefaults already calls NumberEditDialog.create but still passes getType(), which shows the codebase partway through the move.

The number these switches read is the item's slot in its hardware's list, so "type" is the wrong name for it. I am switching every call site to item.getId() and every dialog construction to NumberEditDialog.create rather than keeping both names. A second accessor or a forwarding alias on the item class would let new code drift back to the old name. I still need to check HardwareSettingItem and NumberEditDialog to confirm that getId returns exactly what getType returned and that create takes the same argument order. If either differs, the case labels and the dialog ids silently shift.

The integer values and the case labels themselves do not change, so behaviour should be identical, including the fallbacks. An id with no matching case still leaves getUnitId at unit_sec, getMessageId at 0, and createBlocks and createItem at null in this class. Turtle and the motor board start their unit lookup at 0 instead. The threshold dialog still passes 0 as its unit, which the comment says matches what getUnitId returns for that item. The argument tails stay the same for each dialog: false, false for speed, false, true for time and false, false for threshold. Outside these classes, the listeners (SpeedSettingListener, TimeSettingListener, ThresholdSettingListener and their Turtle and motor counterparts) probably read the item's type as well and need a look. So do any other HardwareSettings subclasses and whatever code constructs the items.

A test should check, for each hardware class and each id in its list, that getUnitId, getMessageId, createBlocks and createItem give the same results as before. It should also check that an unknown id still yields the documented default, and that the dialog's stored id equals the item's id, so a saved value is written back to the right preference.